When an unpaid user taps Listen, the player should show the "No access" dialog and send no playback command. That should hold for free videos too, since the player now applies its own days check to every video. PlayerTest still expects a free video to play while unpaid, so it needs to change. Its setUp also clears the app's per-process state by hand, which has drifted from what TestHost.newProcess does. Every test should start from the same fresh-process state.

Right now PlayerTest's setUp clears the DownloadHelper and SettingsWrapper singletons itself. It also puts PlayerService's static state back to STOP and sets nowPlaying to false. TestHost.newProcess exists for this job, but it uses raw reflection on three singletons, including DiamondSyncService's sync adapter, and knows nothing about the player. So PlayerTest skips the sync adapter reset, and DownloadsTest keeps its own copy of the same resets plus the ShadowDownloadManager counter tweak. I'll make newProcess the single fresh-process reset. It will use ReflectionHelpers and also reset the player state, nowPlaying and queueCounter. PlayerTest's setUp then calls it instead of its inline lines, and the DownloadHelper and SettingsWrapper imports become unused. The HostServices fields stay cleared in PlayerTest, because they belong to this test's host double.

The behaviour test, whileUnpaidOnlyFreeVideosAreListenedTo, opens 103, expects the access dialog, and then plays 101 as a free video. PlayerService.startPlayTask now checks only the day count, with no exception for free media. So that expectation is wrong. I'll rename the test to say that listening while unpaid shows the access dialog, and add a short comment that the player's check covers free videos as well.

The test should run the same steps for both 103 and 101: open info, tap Listen, go idle, and assert the latest dialog's title is "No access". Between the two videos I need ShadowAlertDialog.reset(). Otherwise the second assertion could read the dialog left over from the first video and pass without checking anything. At the end, HostServices.sCommands must still be empty, which shows neither tap reached the player.